Several dialog setups pass the bare number 1 to requestWindowFeature, and a comment has to explain that it means "no title". Readers have to trust the comment to know what the call does. Each call should state its intent directly in the code.

In showChallengeLimitDialog, the bottom sheet Dialog calls requestWindowFeature(1). A comment is the only thing telling a reader that 1 is Window.FEATURE_NO_TITLE. The same pattern shows up in other dialog setups across the project, in both Java and Kotlin, and some of them use requestFeature on the dialog's window. The fix is to pass the named platform constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'm not adding a project-level helper or constant, because the platform name is already clear. Behaviour doesn't change: the value is the same, and the ordering before setContentView stays as it is.

I'm cutting the comment down so it only keeps the ordering rule. That is the part that isn't obvious. The -1/-2 layout comment in this file stays, because setLayout still uses raw numbers. The ordering is the thing to guard. A test or manual check should confirm the sheet still opens without throwing and still has no title bar.